The event store interface describes its transport contexts and events with the unclear types `w_2` and `q_2`. It also uses a `PersistedEvent` that is not the datatransport runtime's. The surrounding scheduling code is moving to the datatransport runtime types: `TransportContext`, `EventInternal`, and the runtime's `PersistedEvent`. The store's contract should speak those same types, so callers can pass runtime contexts and events straight in and get runtime persisted events back without converting.

Today `EventStore` takes and returns `w_2` for the transport context and `q_2` for the event, both imported from `s0`. It refers to `PersistedEvent` without an import, so that type probably resolves within `app.eventstore`. Every context-keyed method uses `w_2`: `persist`, `loadBatch`, `getNextCallTime`, `setNextCallTime`, `getTransportContexts` and `hasPendingEvents`. `persist` also takes a `q_2`. The scheduler side now works in `TransportContext`, `EventInternal`, `TransportScheduleCallback` and the runtime's `SynchronizationGuard`, so this interface is the odd one out. I could add adapter methods that convert between the old and new types. That would only keep the unclear types alive, so I will switch the signatures directly and import `PersistedEvent` from the runtime persistence package. Method names, `Closeable`, `cleanUp`, `recordSuccess` and `recordFailure` stay as they are, apart from the new element type.

`PersistedEventImpl` has to change in step. Its fields, constructor, `getEvent` and `getTransportContext` should use `EventInternal` and `TransportContext`, and it should extend the runtime `PersistedEvent`. `DefaultScheduler` imports the runtime persistence `EventStore` rather than this one, so the relationship between the two still needs a look. Every implementation of this interface also needs a look. A test should persist an event for a context and check that `loadBatch`, `hasPendingEvents` and `getTransportContexts` all report that same context. It should also check that the null checks in `PersistedEventImpl` still fail fast when the context or event is null.